While the settings screen is open, changing the phone's ringer mode from outside the app has no effect: the ignore-events checkbox stays checked and the previous ringer mode is never recorded. Outside ringer changes should be picked up, stored as the previous mode, and uncheck the box. Merely opening the screen, or restoring the saved checkbox state, must not be mistaken for a user's ringer change. Otherwise the setting and the real ringer drift apart.

The receiver's onReceive already handles RINGER_MODE_CHANGED_ACTION, guarded by mIgnoreAudioBroadcast, but the IntentFilter built on start only holds ACTION_USER_PRESENT and the alarm action, so that branch never runs. Adding the ringer action to the filter fixes that, but it exposes two problems. First, the ringer broadcast is sticky, so registering hands the receiver the current ringer state at once. That is not a change and must not overwrite prev_ringer_mode or uncheck the box. I skip it with isInitialStickyBroadcast() rather than the ignore flag, because the sticky delivery is async and could consume a flag meant for a different broadcast. Second, restoring settings always calls setIgnoreAudioBroadcast(true). That is right only when setChecked(mIgnoreEvents) actually flips the box and so, probably through its listener, changes the ringer. When the box already matches, no broadcast follows, and the stale flag would swallow the user's next genuine ringer change.

So I arm the flag only when ignoreEventsCheckBox.isChecked() differs from mIgnoreEvents, and I reword the comment to match. A test should cover three cases. Registering with any ringer mode leaves the box and prev_ringer_mode alone. Restoring an unchanged state still lets the next outside ringer change uncheck the box. Restoring a changed state skips exactly the one resulting broadcast.